AppStateUtil is being retired, but several screens still depend on it for session housekeeping: checking for an invalid restore, registering temporary attachment copies, ending the session when terms are declined, and resetting state after login. That work needs a single home beside the existing logout entry point in TextViewUtil so callers can move over. Ending a session must stop the idle and session timers, drop the current user, clear cached springboard and alert data, and delete local files handed to other apps. Logout completion must notify the host's listener, or else close the screen or restart the app.

Today TextViewUtil owns only the start of logout: its three-argument logout creates a LogoutManager and hands it the context, the finish flag and the callback. Everything around that lives in AppStateUtil. This includes the restore check TermsConditionsActivity makes in onCreate, the temp-file registration AttachmentLauncherActivity makes before opening an attachment, the endSession call on declining terms, and the reset AuthenticationService.completeLogin makes before delivering the login result. AppStateUtil also serves as a grab bag for a context getter and currency formatting. I want to empty it, so each of those needs a new owner.

The non-session pieces go elsewhere. SwitchOrganizationOnboardingView can read MyChartManager.applicationContext directly. BillPaymentActivity can call FormatterUtil.getFormattedCurrency. The terms-decline audit entry can go through AuditLogManager with an AuditLogEntry built from AuditUtil's LogType and CommandActionType. The session lifecycle pieces go into TextViewUtil, next to logout, so that everything LogoutManager and the login flow touch sits in one place. I could have built a fresh session class instead. But logout already lives here, and onDelayedLogoutFinished needs the same static logoutManager field, so keeping them together avoids sharing that field across classes.

The core is clearLoginSession. It stops the timers through setLoggedInState(false), which cancels IdleTimer and stops SessionTimer. It then clears the initial-login flag, sets the current ProxyUser to null, and clears SpringboardDataCache and the AlertManager instance. Last, it deletes every registered temp file and empties the set. The temp-file set is touched from attachment code and from logout, so both registration and cleanup synchronize on it. Registration ignores a null path. completeLogout runs clearLoginSession and then resets loggingOut. onLogoutTimeout routes through completeLogout too, so a slow web cleanup still ends the session. A separate loggingOut flag lets isSessionActive, and shouldHandlePostLoginResult through it, refuse late data and activity results while logout is under way, even though isLoggedIn may still be true. onLoginComplete clears that flag again.

For the restore check, handleInvalidState returns false when there is no saved state or someone is signed in. Otherwise it starts MyChartManager's launch intent with NEW_TASK and CLEAR_TASK, but only if one exists. It finishes the activity either way and returns true, so the caller skips its setup. onLogoutFinished prefers the host's IWPOnLogoutListener and passes it the activity, or null if the context is not one. Without a listener, it either finishes the activity when finishAfterLogout is set or restarts at the launch intent. If the context is not an activity and finishAfterLogout is set, nothing happens, which matches "close the screen that started logout." sendLogoutRequest builds the body with LogoutRequestBuilder using a server-formatted timestamp. It gives up quietly on IOException and sends "Logout" on the MyChart_2018_Service namespace with no progress shown.

Beyond the callers named above, LogoutManager and any other AppStateUtil users still need a look, probably including timer code that calls into the logged-in state. The file also needs imports for Intent, Bundle, File, Date, the set types, and the new collaborators.

Tests should pin down several things. Registered files are deleted and the set is emptied by clearLoginSession. A null path is ignored. handleInvalidState returns false for a null bundle or a signed-in user, and finishes the activity otherwise. isSessionActive turns false once setLoggingOut(true) is called and true again after onLoginComplete while signed in. completeLogout and onLogoutTimeout both leave loggingOut false and the current user null. onLogoutFinished calls the listener instead of finishing the activity when one is registered.